The channel presenter fails to compile. It refers to the RxJava schedulers without importing them, and it subscribes with an anonymous object typed `rx.e`, which is an unclear name. The channel screen's data loading should build and run against the real RxJava 1 observer and scheduler types.

Right now ChannelPresenterImpl calls `observeMenus(menuType, menuId)`, puts the subscription on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. Neither scheduler class is imported, so both references fail to resolve. The subscriber is declared as `object: rx.e<Any>`, and that is not a usable RxJava 1 type. Its members (`onCompleted` and the rest) match the `rx.Observer` interface. So I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and change the anonymous object to `rx.Observer<Any>`. The override bodies stay the same, and `onCompleted` still hides the dialog. I'm keeping the fully qualified `rx.Observer` rather than importing it because that is the smallest edit.

NewsListPresenter has the same broken imports and the same `rx.e` subscriber, so it gets the identical fix. ChannelActivity now constructs ChannelPresenterImpl directly, so this class has to compile for that to work. There is no behaviour change to test. The check is that the module builds, and that opening the channel screen still shows the dialog and then hides it when the stream completes.